MaterialButtonHelper, which builds the button's layered ripple/shape background, is written against opaque, single-letter types and methods. One example is f_2 with calls like t, s, o, p. It also pokes an internal field chain (r.a) to change a shape. Nobody can tell what it does or check it against the Material Components and AndroidX documentation, and it cannot be exercised in an ordinary unit test. I want the helper expressed entirely through the public Material Components and AndroidX APIs, with behaviour unchanged. It should be easy to maintain and verifiable under Robolectric.

Today the helper builds a RippleDrawable whose content is an InsetDrawable around a two-layer LayerDrawable, rear at index 0 and front at index 1. A third shape drawable, tinted white, serves as the ripple mask. Every piece of that is typed with names whose meaning is unclear: f_2 for the shape drawable, i_2 for the shape model, m_2 for the mask's shape interface. Colour and ripple utilities go through p_2.b and a_2.a, and padding goes through v_2.e_2.f, e and k. setShapeAppearance even writes into materialBackground.r.a directly instead of calling a setter. From usage I can read what each one must be. There is a constructor taking the shape model, a context call made before tinting, stroke setters taking a width plus a ColorStateList or an int, and a float setter applied after installation. Those line up with MaterialShapeDrawable, ShapeAppearanceModel, Shapeable, initializeElevationOverlay, the two setStroke overloads and setElevation.

The need is readability and testability rather than a behaviour change. So I map each opaque call one-for-one onto its public counterpart and keep the structure exactly as it is. p_2.b(view, attr) becomes MaterialColors.getColor, a_2.a becomes RippleUtils.sanitizeRippleDrawableColor, and the padding calls become ViewCompat.getPaddingStart, getPaddingEnd and setPaddingRelative. Replacing the field write with setShapeAppearanceModel is the one place where the call itself is cleaner, not just renamed. I keep the explicit invalidateSelf afterwards, since it is harmless.

I could also restructure the layers, for example by building the mask differently or collapsing the getters. But getMaterialDrawable's casts encode the exact nesting, and getMaskDrawable picks index 1 for two layers and index 2 for more. Any restructuring would silently break those casts, so the layer layout stays as is. The one call without a clean public twin is setInternalBackground. I plan to use setBackgroundDrawable. MaterialButton probably overrides background setters to coordinate with its own helper, so whether that path keeps our RippleDrawable installed still needs a look. The test must assert that button.getBackground() is the helper's layerDrawable.

Edge cases I care about start with the null paths. Before createBackground runs, getMaterialBackground, getRearMaterialDrawable and getMaskDrawable return null, so setShapeAppearance only stores the field. setElevation must still run after layerDrawable is assigned, because the getter reads it. The rear stroke uses the surface colour only when useSurfaceColor is true, otherwise transparent. updatePadding has to rebuild only when backgroundReady is false. It also shifts top and bottom padding by the new inset minus the old one.

Other call sites that pass an i_2 into the constructor or setShapeAppearance, or that consume the getters' return types, need updating to the public types. The same kind of cleanup is going on elsewhere, such as NativeSessionManager moving to Deferred and LibraryComponents moving to Component.Builder. So I should check nothing still expects the old names.

A Robolectric test should build a MaterialButton under a MaterialComponents theme with padding 5, 10, 5, 20, a rounded shape, stroke width 3 in red, useSurfaceColor on, and insetLeft 2. After updatePadding(4, 6) it should check several things. The background is the helper's ripple, with inset then layers, and the rear and front getters match layers 0 and 1. The mask equals the android.R.id.mask layer. The front stroke is red and the rear stroke is colorSurface, with top padding 14 and bottom 26. Next, setShapeAppearance should propagate the same model instance to front, rear and mask. refreshTint with width 5 in blue should update both strokes. Finally, with backgroundReady true, updatePadding(0, 6) should leave the same ripple installed and bring the top padding back to 10.